The photo-upload edit path is only tested against an image host the tests can't reach. The stored photos come back as empty cells, and the only check is that saving with no change returns the stored names. The tests should cover a real edit instead. The stored photos should open as actual pictures. The user keeps one, deletes one and picks a new one, and saving should return the kept name plus a freshly uploaded key.

The current edit-mode test in UpLoadPicActivityTest opens the activity with two stored images, "qiniu_cars/a.jpg" and "qiniu_cars/b.jpg". It waits for the loading dialog and checks only that the grid has 3 cells. It then checks that completing returns "qiniu_cars/a.jpg;qiniu_cars/b.jpg;" with is_has_photos false. Its comment says the downloads fail because the host can't be reached, so nothing about the real edit flow is tested. With the test backend able to hold a picture under a key, I seed both keys through a shared Insurances.picture helper. That helper fetches a token from qiniu/get_token and posts a small generated PNG to qiniu/upload.

The test then checks that selectedCarPhotos, read by reflection, has two entries and that both are non-empty files on disk, so the downloads really landed. Next I delete the cell at index 1 and pick a new photo into the slot at index 2. After completing, I split the response on ";" and expect exactly 2 keys. The first stays "qiniu_cars/a.jpg", because the kept photo must not be uploaded again. The second must match "qiniu_cars/.+\.jpg" and be present in the server's uploads table. That pins down that only the new photo is uploaded and that the deleted one is dropped. I no longer assert is_has_photos. ModifyInsuranceActivityTest gets the same treatment, seeding LICENCE and IDS, and its header comment changes to match.